Looking up the support service through the module service registry does not resolve to a usable implementation today. Its class name is an empty decrypted entry, so support features that depend on it cannot load. The lookup should find the real support service implementation.

Right now the static map in ModuleService pairs each interface's canonical name with a StringDecoder.decrypt result. For ISupportService that argument is an empty string, so the lookup probably gets an empty or unusable class name. Loading it by name would then fail, and the caller gets no implementation. I won't work out what the other decrypt calls produce. I only need the support entry to point at something concrete.

I'll import SupportService and register SupportService.class.getName(). A class literal makes the compiler confirm the class exists, and getName gives the binary name that reflective loading expects, where getCanonicalName can differ for nested classes. I'm not filling in an encoded string here because I have nothing valid to supply. I still need to check whether SupportService implements ISupportService and has the constructor the loader uses. A test should confirm the ISupportService lookup returns a non-null SupportService instance.